The playlist manager misbehaves in three ways. A failed load leaves the status as it was, so the not-loaded broadcast carries a misleading reason. A cancelled expansion keeps running after sending its cancel error. A successful expansion hands AudioService the unexpanded playlist. Receivers and AudioService need the correct status and the correct playlist.

In loadPlaylist, when the loader reports cancelled or failed, the code returns null and does not touch the status. onHandleIntent then chooses between the cancel broadcast and the not-loaded broadcast based on what it finds. A failure therefore looks no different from an unfinished load. The fix is to set ERROR_LOADING only when hasFailed() is true. A cancel keeps returning null with the status untouched, so the cancel path still works. I put the check inside the existing early return instead of adding a separate status for failures, because ERROR_LOADING already means this.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls through to later code, so I return right there. On success, onPlaylistExpanded gets playlist when it should get expandedPlaylist. The sibling managers need the same fixes, along with their comments about the status being left unchanged. Tests should check three things: a failed load broadcasts ERROR_LOADING while a cancel does not; a cancelled expansion sends exactly one error and nothing more; AudioService receives the expanded playlist.